The time and currency-sync service addresses are hard-coded, so the currency code can't be pointed at another server or exercised against a local test server. The base address should be configurable. Separately, a daily bonus granted from the server time is not saved right away.

Right now CurrencyManager fetches CURRENT_TIME_URL as a fixed absolute address, and the sync manager's save and load URLs are fixed in the same way. A test can't redirect them to a mock web server. I'll turn each constant into a format string with a leading server placeholder. A shared getServer() on CurrencyInformationHelper reads a system property and falls back to a local default. One lookup point beats a per-class setter, because the time fetch and both sync URLs then always agree. The base must have no trailing slash, since the paths begin with one. A test that sets the property should strip the slash from the mock server URL.

When the listener accepts the daily bonus, setNextDailyBonusTomorrow records the timestamp. Nothing saves the granted currency at that point, so I'll call saveCurrentCurrency there. CurrencySync parsing probably needs a look too, since playerId may arrive as text and the flat saved shape carries metadata. Tests should check that transactions succeed or are refused and that the bonus arrives through the mock time endpoint.